In the member area's bottom navigation, switching tabs bolds the new tab's label but never un-bolds the previous one. After moving from Inicio to Certificados to Perfil, all three labels end up bold. Only the selected tab's label should be bold, and the others should look plain like Mis citas. This matters because the bar otherwise misstates which section is active. PAC users have extra bars, and they should behave the same way.

Right now setIconTitleBold in MenuEvent only sets the FS Joey bold typeface on the label at the new position. Its doc comment says so: it only bolds the new label. Nothing ever resets a label that was bold before. Bold accumulates, starting with label 0, which is probably bold from the start as the initial selection.

I'll track the currently bold index in a field that starts at 0. When the position changes, I give the old label the new label's typeface before I bold the new label. That new label is still plain at that moment, so its typeface is the correct "plain" value. This avoids hardcoding a regular font that might not match what the layout applies. The same swap applies to bottomNavigationPac and bottomNavigationExpandedPac, but only when menuViewModel.isUsuarioPac(), matching the existing guard on the PAC bars. If the same position is selected again, I skip the swap, since it would only give the label its own typeface. I still need to check that the PAC bars share the same label indices as the main bar.

In MemberAreaJobsTest, the flow already visits certificates and then profile. After reaching PerfilFragment, I'll read the BottomNavigationViewEx labels. Label 1 is never selected, so it is the plain reference. Labels 0 and 2 must have that same Typeface instance. Label 4 must not. Identity comparison works because the plain typeface is copied by reference.